The jetpack runner puts all six chestplates on the same player, one after another. Whatever charge or effect an earlier chestplate leaves behind carries into the next one's run, so each chestplate's output is polluted by the ones before it. Each chestplate id should be tried on a fresh player, so that its result reflects only that chestplate.

Right now RunJetpacks calls StandInGame.join() once, before the loop, and grabs a single ServerPlayer and the client LocalPlayer up front. Every id then equips its chestplate on that one player: it sets the on-ground flag, puts the chestplate in the chest slot, holds a water bucket for a tick, leaves the ground and presses space. Player-side state that the mod keeps, such as the per-jetpack charges in the player variables capability and any effect applied by an earlier tick, survives from one iteration to the next. So the second and later ids run against a player already altered by the first. Resetting each field by hand would need me to know every piece of state the mod touches. A newly joined player avoids that.

So I move the join and the lookup of both the server and client player inside the loop, after the null check on the registry lookup. An unknown id then still just prints its message and skips, without joining a player for nothing. Alongside this, the clone handler in RedsJetpacksModVariables needs to revive the original's caps before reading charges and invalidate them afterwards. The variables test should move from a hand-posted Clone event to StandInGame.respawn(). It should check that both the server and client players see all six charges carried over.